The hourly forecast model's property names do not match the data they hold. `windSpeed` actually holds the precipitation amount, `visibility` holds the wind direction, `uvIndex` holds visibility, `hourOfDay` holds humidity, and `isNight` holds the symbol's day flag. Anyone reading the home-screen widgets, the wind graph or the feedback export is misled about what each value means. Every property should be named after the field it is read from. The rename must not change anything users see: widgets, graphs and the feedback JSON should show exactly the values they show today.

In the forecast model, each hourly property is read from a differently named source field. `windSpeed` comes from `precipitacion.cantidad` and `windDirection` from `precipitacion.probabilidad`. `visibility` comes from `viento.direccion`, `snowfall` from `viento.velocidad`, `uvIndex` from `visibilidad` and `hourOfDay` from `humedad`. `isNight` is set from `simbolo.esDia`, so `isDay()` is true at night. The widget provider reads these names literally. It tests `currentHour.windSpeed > 0` to decide whether to draw the rain block, and it feeds `currentHour.visibility` into `getSlotIndex` and `getGroupIconId` to pick the wind arrow and icon. It is correct only because two wrong names cancel out. That makes every edit risky, so I want the model's names to match their sources and every call site rewritten to keep the same data.

I am renaming rather than reshuffling which field feeds which property, because the names are the defect, not the data flow. The model gets `isDay`, `precipitation`, `precipitationProbability`, `humidity`, `dewPoint`, `cloudCover`, `hasFog`, `pressure`, `visibility`, `snowDepth`, `snowLevel`, `windSpeed`, `gustSpeed`, `windDirection`, `moonPhase` and `moonIllumination`. The old `precipitation`, which holds `indice_uv`, becomes `uvIndex`. The helper flips with them: `isDay()` becomes `isNight()` and returns `!isDay`. That keeps its value, so the icon and text resolvers still receive true for night hours.

In this file each usage maps one to one onto the property now backed by the same field:
- The rain checks and `formatRainfallRange` use `precipitation`, and the percentage uses `precipitationProbability`.
- The wind arrow slot and `getIconoHora` use `windDirection`.
- The `-2000` style level and the UV branch test `isNight()`.
- The hour split reads `humidity`, the old `hourOfDay`.

The same mapping applies in the feedback export, where each JSON key should now read the property named for it, and in the wind graph.

Some results look semantically doubtful once the names are honest, but I am keeping the data identical and not fixing behaviour here:
- The UV value in the widgets comes from `currentHour.visibility`.
- The "measure" passed to `formatWindRangeLabel` is `precipitation`, and its second argument is `windSpeed`.
- The hour split reads `humidity` for what the following comment calls `hourOfDay`.
- The wind graph's secondary value is `precipitation`.

These probably deserve their own look. The comment above the theme lookup still talks about `isDay`, while the code now tests `isNight()`, so that wording should be checked as well.

The edge cases are about keeping every boolean the same. Each `!isDay()` becomes `!isNight()`, and each `if (isDay())` becomes `if (isNight())`. Both evaluate the same expression on `esDia` as before, so there is no net inversion. Types shift too. `pressure` is now the `Int` from `presion` rather than a `Double`, and `uvIndex` is now a `Double`. Any place doing arithmetic or formatting on those needs checking. Other users of these properties outside this file probably exist and all need the same mapping, or they will compile against the wrong meaning silently wherever the types happen to line up.

A test should build an hourly forecast from a prediction object in which every source field has a distinct value. It should assert that each property returns the value of the field it is named after, and that `isNight()` is the negation of `isDay`. A second check should serialise the feedback JSON from that fixture and compare it with the output from before the rename, so that key-to-value pairs stay stable. For the widgets, the displayed rain text, wind direction label and style level should be asserted for one daytime hour with rain and one night hour without rain, and both should be unchanged.